In Texture, the power-of-two check throws "Dimension must be power of 2" with a capital letter, and the private helper numberofMaps takes a parameter named Dimension. Both break the usual Java conventions. Bring the message and the parameter name into line, with no change in behaviour.

The constructor's power-of-two check uses Integer.bitCount on width and height and throws IllegalArgumentException with a capitalised message. Other messages should start in lower case, so this one stands out. The private numberofMaps(int Dimension) helper halves its argument with a signed shift until it reaches 1, counting the levels, and returns 0 for 0. Its parameter is named like a type, which misleads readers and goes against Java naming. The fix is to lower-case the message and rename the parameter to dimension throughout the method. I leave the loop logic untouched. That includes the documented endless loop for negative input, which is outside this cleanup.

Since the parameter is local, nothing outside the method depends on its name. The message text, though, could be compared by tests or callers. I still need to look for any assertion on "Dimension must be power of 2", and those would need updating. A test should pin the new lower-case message for a non-power-of-two width or height, and confirm that numberofMaps still returns 4 for 8 and 0 for 0.